Our POS code is cluttered with casts that the compiler no longer needs. Examples are explicit SaleFlow casts on elements taken from saleFlowRows and saleItems, an Integer cast on a map lookup, and local variables that only re-alias a field. They make the code harder to read and hide which conversions actually matter. Please remove them with no change to behaviour.

In the item click listener, each value read from activity.saleFlowRows.get(position) is cast to com.taltetro.cloud.pos.model.SaleFlow before its position field is read or before it is assigned to saleFlow. The other handlers do the same thing, and so do the payment dialog and the pending-order callback. The cast is probably redundant because those collections are typed with SaleFlow as the element type. I should confirm that on the field declarations before dropping the casts, since a raw list would make the cast required. If the lists are typed, the bytecode comes out the same and runtime behaviour stays as it is. That includes the behaviour of an out-of-range position, which is not range-checked in the tap path.

I am deliberately leaving the casts on the adapters' own items lists, which are ArrayList<Object>. Those still need them. The unused CartItem import goes away once the flavorList cast goes. Compiling is the main test. A quick tap test on a sale row should confirm that selectedIndex still takes SaleFlow.position and not the adapter row.